Hex-to-byte and byte-to-hex conversion is hand-written in several utility classes, including the two helpers in EncryptUtil. Each copy can drift from the others. The card SDK already provides these conversions, so EncryptUtil should use them, with outputs and call signatures unchanged.

Today ASCII_To_BCD builds length / 2 bytes by running Character.digit over pairs of ASCII hex characters. bcd2Str formats each byte with "%02X", so it emits uppercase hex. ByteUtil has near-identical private toBytes and toHex helpers. I am moving it onto ByteUtils from the SDK at the same time, so EncryptUtil should follow. I keep both public methods and their signatures so callers need no changes. ASCII_To_BCD turns the first length bytes into a US-ASCII string and hands that to ByteUtils.hexToBytes. bcd2Str delegates to ByteUtils.bytesToHex.

The old code has quirks I need to check against ByteUtils. It silently drops a trailing character when length is odd. It folds a non-hex character, where digit returns -1, into a garbage byte instead of failing. It always emits uppercase. The SDK may reject odd lengths or bad characters, and it may emit lowercase. That needs a look, and so do any callers that compare bcd2Str output as a string. Tests should cover known vectors in both directions, lowercase input, a length shorter than the array, and uppercase output.